The helpers `floatDpToPx`, `isNightMode` and `createSynchronizedLazy` are imported from several packages across the code base (`app.util`, `ui.util`, `ui.view`). The note popup should use the single shared helper package, so every screen reads night mode and dp conversion the same way.

NotePopup imports `createSynchronizedLazy`, `floatDpToPx` and `isNightMode` from `app.util`. It reads `isNightMode` as a property and picks the off-white divider at 10% alpha at night, otherwise white at 20%. The shared helpers in `app.view.util` are being consolidated. There, `isNightMode` is changing from a top-level property into a plain function that reads the "isNight" preference each time it is called. So the import and the call site here both have to follow: the `takeIf` lambda becomes `isNightMode()`. The colour logic itself stays the same.

The other users need the same treatment. NotePopupBgView also drops the `coerceInFloat` helper for the standard `coerceIn`. BookCaseAdapter stops using `dp`. Files importing from `ui.util` or `ui.view` need a look too. A test should check that the divider colour follows the stored night-mode preference when the popup is built.